The coroutine launch helper in kotlinx.coroutines goes by the unclear name c0_2, and the doc comments call it c0_2.k. Call sites across the app, including the download service stub, are hard to read. Give it a name that says what it does, without changing any launch behaviour.

In DownloadServiceStub, an APTOIDE request with a non-empty file MD5 wraps dynamicSplitsLoader in a suspend lambda and starts it through c0_2.launch on GlobalScope. It passes a null context, start value 0 and flag 3. Every other request calls checkRequest directly. The code is correct, but c0_2 says nothing about its purpose, and the comments elsewhere refer to it as c0_2.k.

I'm renaming the class to LaunchHelper and keeping its launch method and exact argument order, so this is a pure rename. I'm not rewriting callers to use the standard GlobalScope.launch extension, because the trailing mask arguments (3 here, 2 elsewhere) would need re-deriving per call site. The class and every importer change together: InstallManager, OneKeyPermissionTask, DownloadCheckAction and the splash ad code, plus the comments that mention c0_2.k. After that I'll grep for any leftover c0_2. A build plus a check that the APTOIDE branch still launches dynamicSplitsLoader is enough to verify it.